The review editor's spoiler row (the info text and the "contains spoilers?" checkbox) is styled through a helper whose name is unclear, so nobody reading the builder can tell what styling is applied. The same helper is used by header bars, account rows and report reasons. The styling calls should read as what they do: text appearance and background styling. What the user sees must stay exactly the same.

Today the builder creates the spoiler info TextView and calls k3.h.e.g.j on it. It then sets uniform padding from Dimens.PADDING and calls k3.h.e.g.c, before wiring the click listener and binding text. The CheckBox also gets k3.h.e.g.j before its text and checked binding. Each call passes a null style plus a trailing 1, so both apply their default arguments. The names say nothing, and the same pattern repeats in several view factories and binders. I could put a comment at each call site, but a shared styling utility with descriptive names fixes all callers at once: applyTextAppearanceWithDefaults for j, applyBackgroundStyleWithDefaults for c, and likewise text-style and image-tint variants for the other callers.

The new helpers take a trailing 2 rather than 1. That value has to match the new helper's parameter layout so that the null second argument still falls back to the default style. I need to check this against the helper's signature, or styling will quietly change. Call order must stay as it is: text appearance before padding, and background after padding but before the listener and before target.attach runs. Every other caller of the old g methods has to move at the same time. A test should check that the spoiler text and the checkbox end up with the same text appearance, background and padding as before.